In the goods details list, package rows and add-on ("[加]") rows sometimes vanish. This happens when scrolling or refreshing makes them reuse a row view that a goods item with num of 0 or less had hidden. These rows should always be visible, whatever view they reuse. Zero-quantity goods should still be hidden as they are today.

In the adapter's getView, the goods branch sets visibility on `rl_padding` based on `num`. When `num > 0` it makes the row VISIBLE, and per the existing comment a num of 0 or less hides it. The `PackageBean` branch and the `DetailsBaseInfo` branch never touch visibility. They only set text color, size and text, and padding in places. With view recycling, a convertView that last showed a zero-quantity goods item keeps its hidden state. A package or add-on row bound into it then stays invisible. The comment already admits this, so the bug is known behavior, not a guess.

The fix that fits the existing pattern is to reset `rl_padding` to VISIBLE at the top of both the package branch and the add-on branch. I prefer that to setting VISIBLE once before the type checks. The goods branch already decides visibility for itself, and explicit per-branch state is easier to read. The stale comment has to be updated so it says package and add-on rows set the view visible again. A test should bind a zero-num goods item, then reuse the same view for a PackageBean and for a DetailsBaseInfo. It should assert that `rl_padding` is visible, and that the zero-num goods row is still hidden.